Several renderer and scene fields carry names that do not match what they do. One is the boolean read from the SmartLoadBackground parameter. Another is the flag that suppresses image loads while a secondary Scene is built. Others are the camera stack and the per-group state stacks. Because of this the code misleads its readers. The fields should be renamed to reflect their actual meaning, with behaviour unchanged.

Today Renderer3D exposes loadSync, which the applet fills from the SmartLoadBackground parameter and setSmartLoadBackground. It gates the branch that sets loadingBackground and bumps pendingLoads, so it has nothing to do with sync in general. antiAliasEnabled is raised only around building the secondary Scene, and SceneObject.loadImage returns early while it is set. It is really a hold on image loads and has nothing to do with anti-aliasing. I rename them smartLoadBackground and imageLoadsHeld. I do the same for Scene.materials, which stores RotationTransform cameras, and rename it to cameras. In TransformGroup I rename hidden, tempStack, stateStack and oldStateStack to selectable, stateNames, stateRotations and statePositions.

This is a pure rename, and every reader and writer has to move with it: Applet3da, Scene's constructor and loader, and SceneObject. The applet's lookup-order comment also has to say cameras. Other files that touch these fields probably need the same edits, and the compiler will flag any I miss. A test should confirm that SmartLoadBackground still toggles the pendingLoads accounting. It should also confirm that image loads stay suppressed during the secondary-scene build.